In TopicListActivity, the method that drops the chosen topic after a delete is named just `c()`. That name says nothing about what it does, and it is called from more than one place. It needs a descriptive name so the delete flow reads clearly and is easier to maintain.

`c()` in TopicListActivity reads the CreateTopicInfo stored under `R.id.tag_second` on `selectedItemView`. It finds the matching topic by id in `topics`, removes the first match and hands the list back to the adapter. The name is unclear and does not say any of this. It has two callers. One is `onActivityResult` when `requestCode == 2`. The other is TopicListHandler on message 244, which that handler's comment treats as a successful removal. I'll rename the method to `removeSelectedTopic()` and leave the body alone. Adding a wrapper and keeping `c()` would only leave the meaningless name in use, so a straight rename is better.

The method is package-private and final, and I keep it that way. The handler calls it from outside the class, so it must stay visible there. Both call sites have to change together. I should search the package for any other `c()` callers, including reflection or string references. No behaviour changes. A test should still confirm that deleting a topic removes exactly the first matching entry and refreshes the list through both paths.